The codebase reaches the same shared objects through several different names. The application singleton is fetched via getSession() in some places and getApp() in others. The same "show the reconnect/timeout screen" callback on the listeners is called onTimeout. Localized strings are fetched with getText even where formatting is involved. Accessors and callbacks should have one consistent, descriptive name each, so readers know what they are calling and callers don't drift apart.

In StateTask's run switch, states 2/8/9999 and 3/4/5 check AppController.getSession().getActiveConnection() for null and then reconnect or reset and connect. getSession() here really returns the app-wide controller instance, and RefreshTask reaches what looks like the same instance through getApp(). The failure states 6, 7, 11, 13 and 15 close all components, clear the current one, and call onTimeout on the matching ReconnectManager listener with the next state, false and (short)2. That call presents a screen rather than reacting to a timeout, so the name misleads. I'm unifying on getInstance() for the accessor and showScreen for the listener method. I'm not adding aliases, because keeping the old names alongside the new ones would just preserve the inconsistency.

This is a pure rename, so the arguments, the state numbers and the return/break flow in StateTask stay exactly as they are. It only works if every caller moves at once. That includes RefreshThread's getSession() chain, RefreshTask's getApp(), and the getText call sites in RosterContactScreen and AccountScreen. Those become getString, or formatText where an argument is substituted. The listener interface and all its implementations must rename onTimeout as well, and the project still needs a search for leftover references. A test should drive StateTask through one state per branch and assert that connect, reconnect(1), or showScreen with the right next state is invoked. Beyond that, compiling the whole project is the main check.